The shared font fields on GuideColors are called style14, style16, style18 and style20, but they hold TextFont objects rather than styles. The GameUtils helper that widens a bitmap to a given width is named as if it stretches in general, though it takes only a target width. The shared helpers are being renamed so their names say what they are. The hero info panel still uses the old names and has to follow, or it will fall out of step with the rest of the UI code. Every panel kind must render exactly as it does now.

HeroInfoPanel draws one of several layouts depending on its kind, which is fixed at construction. Every branch pulls its fonts from GuideColors: style20 as the default TextFont, style18 for names and some level labels, style16 for quality names, and style14 for the small labels held in the tf4 locals. Three branches also call GameUtils.drawBitmapStretched. One draws the quality badge at its own width, anchored 3 px in from the panel's bottom-right corner. The other two draw bitmap 0x141 as a 150 px bar, starting 152 px in from the right edge. The cooldown bar created near the end also gets style14 through setFont.

The reason for the change lies in the shared helpers. The GuideColors fields are TextFont instances, so "style" misdescribes them. The stretch helper takes a single width, so the name should say it stretches only horizontally. I am moving the shared names to font14, font16, font18 and font20, and to drawHorizontalStretch. This panel has to be updated to match. The same pass covers SeatView, where drawString becomes drawText and drawImage becomes drawBitmapAnchored, and BattleItemPanel, where style16 and style18 become font16 and font18. All the UI code should end up using one vocabulary.

I could keep the old fields and method as deprecated aliases that forward to the new ones, which would avoid touching every caller. I don't want two names for the same TextFont, though. They would drift, and later readers would wonder whether style18 and font18 differ. Renaming outright also makes the compiler list every remaining caller, which is the cheapest way to be sure none is missed. The local names tf, tf4 and tf18, and the layout arithmetic, stay as they are. This is purely a naming change.

The main thing to confirm is that drawHorizontalStretch keeps the same parameter order and meaning as the old method: canvas, paint, bitmap, x, y, and target width. All three calls here pass the width last: badge.getWidth() in one, the literal 150 in the other two. If the renamed method treated that argument as a scale or a right edge, the bar and badge would silently move. I also need to check that each font field name maps to the same size it did before, so that style14 becomes font14 and not some other size. The countdown branch, which draws name, level and remaining time and then breaks early, uses the same fonts as before and needs no special handling. The anchor values (6, 17, 33, 36, 40) stay unchanged.

Every other reference to the old GuideColors fields and the old GameUtils method across the project has to be switched at the same time, or the build breaks. That includes the sibling widgets being updated in this pass and any I have not opened yet. A project-wide search for "GuideColors.style" and "drawBitmapStretched" should come back empty before I consider this finished. The ChatScreen move from getWidth to getWidth2 is part of the same consistency sweep, but it does not touch this panel.

A test should pin down that nothing visible changes. The cleanest check is to render a HeroInfoPanel for each supported kind, including a unit that is counting down and one that is not. Then compare the text positions and fonts handed to drawText, and the rectangles handed to the stretch helper, against the current output. In particular, the bar should still be 150 px wide and begin 152 px from the right edge, and the badge should still sit 3 px inside the bottom-right corner at its own width. Beyond that, a clean compile is the real guard against a missed rename.